When we look for an ad's JSON inside a network's ad object, the object search gives back the first object of the requested class that it meets. Often that is the wrong one. An ad object can hold several JSONObjects, or several strings that are not JSON at all. We need a caller to be able to say which object counts: for example, a JSON that contains every configured key. The search should then go on past the objects that don't qualify. Without this, JSON extraction settles on the wrong data, or on none.

Right now `findResult` in ObjectFactory does two things. First, when the reflection id is cacheable and a path is already known, it reads that path. Otherwise it runs `search`, a breadth-first walk that returns the first node deeper than the root that is an instance of `fieldClass`. Class is the only test. A JSON extractor that asks for `JSONObject` or `String` gets whatever comes first, and for strings that is nearly always something unrelated. The planned `ReflectionUtils.extractJsonData` needs the match to be a JSON that holds every configured key. For strings, the text also has to parse as JSON.

I'll add an optional predicate, `accept: (T) -> Boolean`, to `findResult`, defaulting to `{ true }`. Existing callers, `findInActivity` among them, then keep their current behaviour. The predicate goes down into `search` and joins the instance check, so the walk keeps going past objects it rejects. An object that is rejected is still marked seen, though, and its children still get enqueued. That matches how non-matching nodes are treated now. I considered filtering the result after `findResult` returns, but that would only let the caller reject the first hit; it could never reach the second one. A predicate passed inside is the only way to move past a bad match.

The cached path needs care. A path cached for one reflection id could lead to an object that no longer passes, for instance a JSON that lacks the keys this time. So the fast path must also call `accept`, and fall back to the full search when it fails. Only a match that the predicate accepted gets stored, so the cache never learns a path to something that was rejected. One caution: `extractJsonData` uses the same reflectionId for both its JSONObject and String lookups, so the two could overwrite each other's cached path. That is worth a look, but it does not affect correctness, because a rejected read falls through to a search.

Tests should check several things. When the first JSONObject misses a key and a later one has it, the later one is returned. A known path whose value fails `accept` leads to a fresh search rather than returning the cached value. Omitting `accept` gives exactly the result it gives today.